Several state fields in the game engine carry names that do not match what they do. The flag that the play test watches for the sign's panel is called gameOver, though it only marks that panel as open. Misleading names make the engine and its tests hard to follow. The fields should carry names that say what they mean, and the tests should keep passing.

In PlayTest, the checkpoint-and-sign step holds RIGHT until the field gameOver becomes true. It then presses FIRE and expects gameOver to be false again. The comment says the sign opens its panel and fire closes it, so this flag tracks a popup, not the end of a game. The engine is getting the same kind of cleanup in other places: isShaking becomes continueFromCheckpoint, oldState becomes levelLoaded and animWalk becomes keepPlayerState. This flag is probably being renamed to popupOpen in the engine at the same time.

Emu.get and field() probably look fields up by their string name. If so, the compiler will not catch a stale name, and a test that still asks for the old field would fail or wait out its 8000 ms timeout. So every string here has to match the new engine field exactly. DeathTest's isShaking check needs the same update. The test logic stays the same: the panel opens at the sign, FIRE closes it, and the save is still checked in between.